Editing an existing rock/soil record on this screen loses or corrupts data. The record number shown is derived from the point's count, not the record's own number. The offset field is cleared. Saving without a current GPS fix overwrites the stored coordinates. After save-and-continue, a project lead gets numbering and start depth from only their own records. Malformed depth text such as "." crashes the save. Each location restart also leaves the previous client running. Edits should keep the record's own number, offset and coordinates. Lead behaviour should match first entry. Bad depth input should show a message.

When the screen opens on an existing record, it first computes the next record number and then, once the stored record is found through getRecoedById, subtracts one. That gives the highest number at the point, not the number of the record being edited. Editing an older record therefore shows and re-saves the wrong number. The stored object already has its own value, so I will take recordCodeNumber straight from rockSoilObject.getRecordCodeNumber() and drop the arithmetic. After that block the init code always empties offsetEditText. That is fine for a new record, but in what is probably edit mode (type 2) it throws away the stored offset. I will skip the reset when type is 2.

The two save paths, the main save and button 3, both call Float.parseFloat on the depth fields. A comment says both fields are non-empty at that point and the text watchers only limit decimals. Non-empty does not mean parseable, though. Input like "." or "-" reaches parseFloat and throws NumberFormatException, which kills the activity. I will wrap both parses in a try/catch. On failure it shows a short toast, "深度格式不正确", and returns before anything is written. The later check, !(end > start), stays as it is. It already rejects equal depths and NaN.

In the update branches the new object copies recordId and saveTime from the saved row. Its longitude and latitude come from whatever the location callback last set. When isGetLocation is false there is no current fix, and the update would overwrite good stored coordinates with empty or stale ones. In both update paths I will copy the stored longitude and latitude back when isGetLocation is false. With a fix, the new position still wins, which matches how fresh records are located.

Save-and-continue recomputes recordCodeNumber and maxEndDeep with the user-scoped queries, even for a project lead. The comment there says so outright. By its wording onCreate does the opposite, so a lead sees point-wide numbering on first entry and user-scoped numbering after continuing. Two users' records can then get clashing numbers or overlapping depth ranges. I will branch on isRoleXMFZL(). Leads get getRecordCodeNumber2 and getRecordMaxEndDeep2, others keep the user-scoped pair, and the increment comes after the branch. listStartDeep stays user-scoped as before. Whether onCreate really does the same for the overlap list still needs a look, so I will note it in the comment rather than change it.

getLocation2 runs again on every init, including after save-and-continue. Each call builds a fresh AMapLocationClient and overwrites mlocationClient without stopping the old one. Old clients keep delivering callbacks and hold resources. Before creating the new client I will stop and destroy any existing one. The null check covers the first call.

Tests should cover these cases. Opening an older record keeps its own number, not max-minus-one. The offset survives opening in edit mode, and is cleared for new entry. Entering "." as a depth shows the toast and saves nothing, in both save paths. Updating with no fix leaves the stored coordinates unchanged, and updating with a fix replaces them. A lead who continues after a colleague has deeper records gets the point-wide next number and start depth. Calling getLocation2 twice leaves only one active client.